The ingredient row in the recipe screen applies the modifier a caller passes to it twice: once to the whole row and again to the ingredient's description inside it. A caller who tags, sizes or pads the row sees that effect doubled on the inner text as well. The caller's modifier should apply only to the row itself, and this should be covered by a test so the doubling does not come back.

Right now IngredientItem hands its modifier, modifier2, to the outer row. After emitting the checkbox, it reuses that same modifier2 as the base for the description's padded modifier (the e_2.h call with 8 and 16). The existing comment says as much: the caller's modifier applies both to the row and to the description. So anything the caller passes, such as a testTag, padding or a size, lands on two nodes. The fix is to build the description's modifier from Modifier.Companion instead. Its own horizontal padding and its weight of 1.0 with fill stay as they are, so the layout inside the row does not change. I also need to update the comment.

I'll check other composables for the same pattern of reusing the caller's modifier on an inner child. DietsScreen passes modifier2 to the Next button as well as to the outer column. passwordField probably puts it on the error text too. Those are worth fixing in the same pass. A builder that only copies the modifier reference makes this mistake easily, so the other call sites still need a look.

For the test, I'll render IngredientItem directly with Modifier.testTag("row") and a plain Ingredient(1, "Rice", false). The onCheckedChange callback does nothing, and it needs an unchecked cast to match the lambda type. I'll assert that "Rice" exists and that exactly one node carries the "row" tag. Before the fix the description would carry the tag as well, so a count of one pins the behaviour down directly. It does not depend on checking any sizes.